Callers of the delay helper have to know its one entry point for "run this after a delay", and the CVV info button setup uses an awkward name. Callers need clearer, more natural names for both, so call sites read well without changing behaviour.

Today DelayUtil exposes postDelayed2, which posts a handler to the main looper. The visible code path posts it with defaultDelay and runs it through invokeHandler, which checks the handler is non-null and then invokes it. Wiring the CVV info popup goes only through attachInfoListener(ImageView, BccBooking). Callers elsewhere probably reach for names like postDelayed, runAfter or delay. I will add thin public static wrappers: postDelayed, runDelayed, runAfter, runAfterDelay and delay, each taking a long delay and a Function0<Unit>. I will also add setupCvvInfoButton, which forwards to attachInfoListener.

Forwarding keeps one implementation. I am not copying the Handler/Looper logic into each wrapper, so the null check and the main-thread posting cannot drift apart. One thing still needs a look: each wrapper passes a delay argument to postDelayed2, while the visible body posts with defaultDelay. I should confirm that postDelayed2 really honours the delay it receives. A test should check that each wrapper invokes the handler on the main looper after the requested delay. It should also check that setupCvvInfoButton attaches the same listener that attachInfoListener attaches.